When an external database import fails or is cancelled partway, the cleanup step acts on the real target directory instead of the temporary directory that the archive is unpacked into. Partial files are left behind, and an existing database could be removed. A non-OK HTTP response also leaves the response open. A failed import should discard only its own temporary data and release its resources.

Right now the import unpacks the downloaded zip into tmpTargetDir, which is a local declared inside the try block. The finally block cannot see it, so it calls cleanup(targetDir, m_bNotCompleted). Any incomplete run therefore points cleanup at the final destination. That is wrong in both directions: the half-written temp directory stays on disk, and whatever already lived at targetDir is at risk. The fix is to declare tmpTargetDir next to targetDir before the try, assign it where it is created now, and pass it to cleanup. I considered keeping targetDir and deleting both, but the temp directory is the only thing a failed run owns. If the failure happens before tmpTargetDir is set, it is null, so I need to check that cleanup tolerates a null argument. It probably does, since it already receives targetDir, which can also be null.

Inside the extraction loop, the else branch sets m_bNotCompleted and then breaks. That falls through to the code after the loop, which probably goes on to move or register the incomplete result. I want it to return so only the finally block runs. On a bad HTTP status I close the response before returning. A test should cancel mid-extraction and check that the temp directory is gone while the existing target directory is untouched.